Locale-dependent formatting code reads the user's regional profile through bare integer indexes: 14 for the date separator, 12 for the number decimal symbol, 18 for the phone country code, and many more. Nothing at the call site says which setting a number stands for. That makes the code hard to review, and a wrong index picks up the wrong setting with no warning. I want every profile read in the locale class and in the time, phone, number and integer types to say by name which setting it reads. Behaviour must stay exactly the same.

Today CSSLocale hands out regional settings through getProfile(int), and every caller passes a literal. Inside the locale class, getDispDateSeparator uses 14, getDispNumberDecimal 12, getDispNumberScale 10, getDispNumberSeparator 11, the currency decimal and separator 22 and 21, AM and PM 16 and 17, and the time separator 15. The phone-country lookup and the unqualified-number branch of phone parsing both use 18. The same pattern runs through CSSTime (4, 5, 15, 16, 17), CSSPhone (8, 9, 18), CSSNumber (0) and CSSInteger (1). Some comments even refer to "profile 18" or "profile 9", which shows the reader has to carry this map in their head.

The underlying problem is readability and how easily a mistake gets in. The same setting is read in several places. The AM/PM strings, for example, are read both in the locale and in CSSTime. Nothing ties those reads together except a matching integer. I want named constants so that each call site explains itself and a typo fails to compile instead of quietly returning another field.

There are other ways to do this. I could add a dedicated accessor for each setting, like the existing getDisp* methods, or make getProfile take an enum. An enum would change the getProfile signature and every caller in the project, and there may be callers I still need to check. Adding more accessors would leave the raw index reads in place underneath. I'll put int constants on CSSConsts, which the code already uses as a shared constants holder. Their names will be LOCAL_NUMBER_FORMAT, LOCAL_INTEGER_FORMAT, LOCAL_TIME_FORMAT, LOCAL_TIME_NOSEC_FORMAT, LOCAL_PHONE_CTRY_FORMAT, LOCAL_PHONE_EXT_FORMAT, LOCAL_NUMBER_SCALE, LOCAL_NUMBER_SEPARATOR, LOCAL_NUMBER_DECIMAL, LOCAL_DATE_SEPARATOR, LOCAL_TIME_SEPARATOR, LOCAL_TIME_AM, LOCAL_TIME_PM, LOCAL_PHONE_COUNTRY, LOCAL_CURRENCY_SEPARATOR and LOCAL_CURRENCY_DECIMAL. Their values must equal the literals they replace. Keeping getProfile(int) as it is means nothing else has to move.

The main risk is a wrong mapping. Each constant has to keep the exact number it replaces: 0, 1, 4, 5, 8, 9, 10, 11, 12, 14, 15, 16, 17, 18, 21, 22. The surrounding logic must stay as it is. That includes the fallback to 2 when the number scale can't be parsed and the fallback to 0 for the phone country. It also includes the 'H' check on the no-seconds time format that blanks the AM/PM strings. Other indexes such as 2, 3, 6, 7, 13, 19 and 20 may be read elsewhere, probably for date formats. I should search for any remaining getProfile(literal) calls and convert them in the same pass, so the old style doesn't linger. The comments that say "profile 8/9/18" should probably be reworded to name the constants.

For tests, I'd pin the constant values to the previous integers directly, since that mapping is the whole contract. I'd also run round-trip checks against a fixed profile. With known separators, a number and an integer should format with the profile's decimal and thousands symbols. A time under a 12-hour format should return the AM/PM strings, and under an 'H' format it should return empty strings. A phone number whose country differs from the home country should get the country prefix, and a long number should get the extension prefix. The output should be identical before and after.